The autowired injector for LocationPermissionActivity does not reliably fill the activity's fields from its launch extras. Every extra name it uses comes from StringDecoder.decode called on empty byte arrays, so the names it reads may not match the keys callers put in the intent. Each String field is also overwritten with whatever getStringExtra returns, so an absent extra replaces the activity's default with null. Callers expect forceGuide, retryOnDenied, callbackPath, permissionType, title, tipMessage, guideTitle, guideMessage and deniedToast to be picked up under those names, and a field whose extra is absent should keep its default.

Right now the inject method gets ARouter's SerializationService, casts the target to LocationPermissionActivity, and reads nine extras. Every key is StringDecoder.decode(byteArrayOf(), byteArrayOf()). The arguments are empty byte arrays, so I cannot tell what names these calls produce, and all nine lookups may be reading the same key. The Boolean and Int reads already pass the current field as the fallback. The String reads do not, so a missing extra sets callbackPath, title, tipMessage, guideTitle, guideMessage and deniedToast to null and drops whatever default the activity declared.

The fix is to use the field names themselves as plain string keys, since the injector reads each extra into the field of the same name. For the String fields I will keep the current value when getStringExtra returns null, using an elvis fallback. That makes them match the Boolean and Int reads. I am not moving the keys into shared constants on the activity. Other generated injectors in the same set, like LLActivity's and MapHomeActivity's, get the same treatment with literal keys, and I want this one to follow that pattern. The StringDecoder import then has no remaining use here, so it goes.

One edge case is a caller that puts an explicit null String extra. That now leaves the default in place instead of clearing the field, which I think is the right reading of "absent". Also, getStringExtra returns a nullable String, so assigning it straight to the fields only compiled if they were nullable. The elvis keeps that type unless the fields are non-null. The navigation call sites that build this activity's intent still need a look, to confirm they use these exact key names.

A test should launch the activity with each of the nine extras under its field name and check that every field picks up the value. A second launch with no extras should show that every field keeps its declared default, in particular that none of the String fields turns null.